When a user tries to bind a transport card and the app shows its result message, closing that message never reports the outcome to the screen's view model. The bind dialog is only closed on success, and anything observing the bind result never hears about it. The shared callback dispatcher also no longer compiles against the current code: the response models now take two type parameters and expose `status` rather than `isStatus`, and several adapters and view models live in different packages. The dispatcher needs to build again, and closing the bind-card message needs to report the result.

The dispatcher picks a behaviour by integer selector and casts its two stored arguments and the invocation argument to what that branch expects. Several branches cast to `BasicResponse<T>` or `BasicNewResponse<T>` with a single type argument and read `isStatus`. The response classes now take a second type parameter and expose the flag as `status`, so those casts and reads no longer compile. Branches 8, 16, 17, 19 and 27 need the casts changed to the two-argument form with a star projection, because the dispatcher never looks at the second parameter. Branches 16 and 27 also need to read `status`. The imports need the same kind of update: `CategoryAdapter`, `CommentAdapter`, `EventAdapter`, `FilteredListViewModel` and `MessageListAdapter` have moved packages. `QrItem` is now `GaldaviaQr`, and I import it under the old name so the branches that use it keep working unchanged.

The bind-card flow is what actually goes wrong for users. `DialogActionHandler` shows the message dialog with an `onCloseDialog` lambda that only dismisses the bind dialog when `response?.status == true`. Nothing posts the result to `GarlaNorViewModel`, so observers of `liveResult` are left waiting. Branch 19 already does the right kind of thing: it dismisses a dialog, posts the result and dismisses the bind dialog. The cleanest fix is to have `onCloseDialog` call `CallbackDispatcher(19, dialog, response).invoke(null)`. The close path then shares that logic instead of repeating it in the handler.

Calling it that way puts `null` into p1. Branch 19 currently does `dialog!!.dismiss()`, which would throw. The message dialog has already closed itself by the time it calls back, so `dialog?.dismiss()` is the correct behaviour, not just a workaround. For the result, the branch used to post `response?.isStatus`, which is null when there is no response. I keep that meaning: with a response I call the view model's `postResult(response.status)`, and without one I post `null` to `liveResult`. Observers then see null as neither success nor failure. The branch reaches the view model through `bindCardDialog.viewModelLazy.value` cast to `GarlaNorViewModel`. That is probably the only view-model handle the dialog now exposes; I need to confirm the lazy is typed so that this cast always holds.

There is a behaviour difference to be clear about. Branch 19 ends with an unconditional `bindCardDialog.dismiss()`. Routing the close through it therefore closes the bind dialog after a failed bind as well, where the old lambda kept it open so the user could enter another number. I need to decide whether that is intended, and if not, make the dismissal depend on `response.status` before relying on it. I should also check that `postResult` exists on `GarlaNorViewModel` and does more than set the value only where needed.

Other callers of selector 19 may pass a real dialog in p1; the safe-call keeps them working. The other two-parameter casts are unchecked anyway, so the star projection changes nothing at runtime. Branch 27's handling of areas versus objects and branch 16's success and error callbacks keep their logic; only the property name changes.

Tests should invoke selector 19 with a null p1 and check that it does not throw. With a true or false status they should check that the view model gets the result. With a null response they should check that `liveResult` receives null. They should also assert whether the bind dialog is dismissed after a failure, so the decision above is pinned down. For branches 16 and 27, a `BasicNewResponse` or `BasicResponse` with `status` true and false should still reach the success and failure paths.